On Android 6.0+ devices that are neither MIUI nor Flyme, the status bar helper ignores the requested dark/light mode and always turns dark status bar icons on. Asking for light icons has no effect. It also wipes any system UI flags the window already has. The helper should honour the requested mode and leave unrelated flags alone.

Right now the API 23 branch of this method calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together. It never reads darkmode. So a caller that asks for white icons still gets dark ones, and nothing can clear the light flag once it is set. The call also overwrites the whole visibility mask, so anything set earlier is silently dropped, such as hidden navigation or immersive flags.

I'll read decorView.getSystemUiVisibility() first and OR in LAYOUT_FULLSCREEN, keeping the existing layout behaviour. Then I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkmode is true and mask it out when it is false, and write the merged value back. This matches how the MIUI and Flyme branches probably already take darkmode into account. Toggling back and forth should now be symmetric. A test on an API 23+ target should call the method with true and then false. It should check that the light-status-bar bit turns on and then off, that LAYOUT_FULLSCREEN stays set, and that an unrelated flag set beforehand survives both calls.